MainActivity's bottom-tab ViewPager adapter is written against a support class named `n` and an override called `an`. Neither name says what it is, so the code is hard to read and fragile. MainActivity should use the standard support-library pager adapter type and its documented page method, so the code reads clearly and builds against the normal API.

Right now MainActivity imports `android.support.v4.app.n` and sets the viewPager adapter to an anonymous `n` built on getSupportFragmentManager(). It overrides getCount to return fragments.size() and a method `an(int)` that returns fragments.get(position). I can't tell what `n` and `an` stand for from their names. By shape they are a fragment pager adapter and its per-position page getter. Switching to FragmentPagerAdapter with getItem keeps the same behaviour: one fragment per position from the existing list, count unchanged. The bottom-navigation setup around it stays as it is.

Renaming the override is required, not cosmetic. If the import changes but `an` stays, the class won't compile, because the abstract getItem is left unimplemented. Using the standard type is better than wrapping `n` in a local alias, since the same odd names appear elsewhere. MainNewsFragment and MainQuotesFragment use the same adapter pattern, and FragmentUtils, the XRecyclerView callers and the tab layout calls use similar short names, so I'm renaming them all together. A test should check that the pager reports fragments.size() pages and that each position returns the matching fragment.